The command builders return their type, command line and finish time through getter functions. The builder contract is moving to Kotlin properties, so these overrides no longer compile and callers use two styles. Every builder, the stop-motion one included, should expose type, cmd and finishTime as properties with unchanged values.

Today StopMotionCommandBuilder overrides getType(), getCmd() and getFinishTime() as functions. The base builder's build() already reads type, cmd and finishTime as properties after calling calculate(), and StackCommand is switching to builder.type. So the contract is becoming abstract vals and function overrides will not match. The simplest fix is custom getters. I turn type, cmd and finishTime into vals whose get() bodies are the old function bodies. I don't use initialized vals. cmd reads storage.getLastFile() and finishTime divides storage.size() * 1000L by fps, so both have to be worked out each time they are read, after calculate(), not at construction.

The same conversion is needed in ConcatSegmentBuilder, CutCommandBuilder and the other builders. Probably any remaining call sites of the old getters need a look too. A test should check that finishTime still equals frames × 1000 / fps, for example 12 frames giving 2000 ms, and that type is StopMotion.